A background image picked for the firing field never appears. The field view paints the equipment and nothing else. The chosen image should show over the field, half transparent, so users can lay out equipment against a real site photo and still see the equipment through it.

Today the offscreen loop creates a Graphics2D on mOffscreen, clips it to the buffer, lets mFiringField paint, and then disposes it. The loop repeats while contentsLost() is true. The view already keeps a scaled copy in mBackgroundImgScaled and an offset in mBGOffset, but nothing draws them, so choosing an image has no visible result. I plan to draw the image in that same pass, after the field paints and before dispose, using an AlphaComposite with SRC_OVER at 0.5. Drawing it last with half alpha keeps the equipment visible through it. Doing it inside the loop means a lost buffer is repainted with the background as well. When no image is chosen, mBackgroundImgScaled is null and I skip the draw.

The test should choose a plain image through the field popup's select-background entry and the file chooser. It should then check that pixels over the field are tinted toward the image colour while the equipment is still visible. Separately, the OK/Cancel row in SelectBackgroundDialog needs its equal-width constraint set after the horizontal layout, so the buttons stay anchored at the right edge.